String resources in the error banner and related UI code are referred to by raw integer IDs such as 2132018321. Nobody can tell which text is shown without looking the number up, and the IDs break silently if resources are renumbered. Each should refer to its string resource by name.

In ErrorBannerContent the title is chosen by a nested conditional. When bl is false it is 2132018321. Otherwise the state type decides: UiState gets 2132017996, UiStateBase gets 2132017707, NoneState gets 2132018318, and anything else falls back to 2132018321. The result goes to eya.Q to get the string. Numeric literals like these are fragile because they depend on a fixed resource table, and they hide meaning. I'll import the app's R class and map each number to its named constant: reflection_heading, network_error_title, content_unsafe_title and banner_title_none.

The branch order and the fallback must stay exactly as they are. Only the constants change, not the logic. The same numbers appear in ErrorContent, where 2132017996 is network_error_title and 2132017707 is content_unsafe_title, so the names have to agree across files. MediaPickerViewModel, AttachmentUiKt and ComposeContentLambda2 get the same treatment. Drawable IDs like 2131231496 can stay for now. A test should check that each UI state still picks the same title text as before.